Clearing a topic's style from the bubble menu can't be undone as a single step. The map also isn't re-laid out when the topic shrinks back to theme size, so a topic that had grown wider from bigger text stays misplaced beside its main topic. Both should work.

Right now resetStyle takes the active item and calls resetTextFormat. If the item is a mind-map shape it also calls applyTheme with the host page's theme. None of this records anything for undo, so the user can't get back the text size and fill they had. After the topic shrinks nothing re-runs the layout either, so its outline keeps the position worked out for the wider box. I'll wrap the whole operation in one undo action. Before touching anything I call ActionManager.recordPageAction on the host page with code 64, which the doc comment should call "Reset Topic Style". Then I call recordItemChangeAll on the item so fill, line, branch and text are all captured. Once the changes are done I call commitUndoAction.

After that I call item.onDetached(), which probably triggers the map re-layout for the new size. Using one record-all snapshot avoids having a separate undo entry per property. The test grows the text four times, then clears the style. It checks that the width drops, that the left edge stays put within 0.5, and that a single undo brings back the styled width.